Several fragments each carry an identical copy of the renderContent(changed, composer) bridge that FragmentUpdateLambda calls back to restart their Compose content. This duplication invites drift. One shared implementation on the base fragment class should serve every fragment, including HomeFragment.

HomeFragment defines renderContent(changed: Int, composer: Composer). It wraps the composable renderContent() in a lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and the changed flags. FragmentUpdateLambda uses it in kind 11. HighlightReadFragment has the same body for kind 10. Both fragments need the Composer import only for this. Placing one non-open copy on BaseFragment, next to the open @Composable renderContent(), lets the call dispatch virtually to each subclass's override, so the per-fragment copies can go. Making it final also keeps subclasses from diverging again.

I still need to check that HomeFragment really extends BaseFragment through InjectedFragment. If it does not, kind 11 stops compiling. Then I remove the Composer import here. Kind 9 now casts to HighlightReadFragment, and I should confirm that matches what is actually passed in. A test should restart kinds 10 and 11 and check that each fragment's own content recomposes.